In the location album list, scrolling quickly can show a promotional icon in a row where it does not belong, because a late network response lands on a recycled view. Each bind also starts a fresh request queue. Icons should appear only in their own row, and the network work should stay light.

Right now, when a row of this type is bound, the adapter builds a StringRequest, calls Volley.newRequestQueue(activity) to make a new queue, and adds the request to it. Every bind therefore creates a new RequestQueue with its own dispatcher threads. That is wasteful and probably piles up threads while scrolling. I will keep one RequestQueue as a field on the adapter and create it lazily the first time it is needed. I choose lazy creation over building it in the constructor because then the queue exists only if a row of this kind is actually bound.

The second issue is in the response callback. It sets the icon and package on item, then loads the icon with Glide into holder's views. By the time the response comes back, the holder may have been recycled for another position. So before loading the icon, I also require holder.getAdapterPosition() == position. This way a stale response skips loading the image. It still updates item's icon and package name, which is fine because the data belongs to that item. A test should scroll quickly past rows that fetch icons and check that no icon shows up in the wrong row. It should also check that repeated binds reuse the same queue.